The initialisation code that seeds the "prefs" and "quitstats" record stores uses local names that have nothing to do with what the records hold. Names like stationary, input mode, nicotine weeks, old gram and version make it hard to tell which slot stores pack price, cigarettes per day, currency, cigarettes smoked today and so on. The code also works out a full set of calendar fields that it never uses. I want the names to describe each record's real meaning and the dead date work removed. The values written to each record must stay exactly as they are today.

Right now `updatePrefs` writes five longs into "prefs" record ids 1 to 5. The values are 550, 0, 10, 0 and 0, held in locals called RSSTATIONARY, RSINPUTMODE, RSNICOTINEWEEKS, RSPLANTYPE and RSCOUNTMODE. The quitstats initialiser writes fifteen records. Ids 1, 2 and 8 get the current day, ids 12 to 14 get the current week, id 11 gets 1, and the rest get 0. The zero and one values sit in locals with names like RSOLDGRAM, RSOLDPACK, RSOLDCIG, RSTIME, RSLASTUSE, RSVERSION and RSQUITTED. These names do not match how the records are used. 550 in slot 1 reads as a pack price, not a "stationary" setting. 10 in slot 3 reads as cigarettes per day. Anyone working out which slot means what has to map every misleading name by hand.

So the job is to rename each local after the meaning of its record id. In prefs, slot 1 becomes pack price, 2 time format, 3 cigarettes per day and 4 currency. Count mode already fits. In quitstats, slot 3 becomes total smoked, 4 last smoke time, 5 last wait, 9 smoked today, 10 smoked yesterday, 11 target hit and 15 NRT total. RSOLDCIGVAL and RSNOCIG I leave alone. Their meaning is unclear to me, and I won't guess at a rename.

I am keeping these as locals with their current initial values, not pulling them out into shared constants or reworking how the stores are written. That would be a bigger change. It would also risk changing record ids, and the ids must stay fixed because stored data is read back by position. The record ids 1 to 5 and 1 to 15, the store names and every value stay exactly the same. The comments about the counts of 5 and 15 still hold. The old version local starts at 1, so target hit now starts at 1 too. I am keeping the stored value the same, but whether 1 fits a "target hit" meaning should be checked against whoever reads slot 11.

The second part is dead code. The method calls `Calendar.getInstance()`, sets it to `d`, and pulls out year, month, day of month, hour, day of week, minute and second. None of these feed into any write. The only derived values used are `day` and `week`, which come from the raw offset-shifted milliseconds. I will delete that block, the `cal` local and the `java.util.Calendar` import. `Date` and `TimeZone` are still used for `d` and the offset, so their imports stay. I should confirm nothing later in the method reads `yr`, `mth` or the other fields. If anything did, the build would catch it at once.

One edge case deserves care. Removing the Calendar work must not change how `day` is computed. It comes from `now`, which is `System.currentTimeMillis()` plus the raw offset, and that line stays. The raw offset ignores daylight saving, and that behaviour stays the same. Nothing else in the project should need to change, since these are method-local names. Other code probably reads these slots by index with its own naming, and aligning those names could be a separate clean-up.

A test should pin down the stored contents after init, not the names. After `updatePrefs`, prefs ids 1 to 5 should read 550, 0, 10, 0 and 0. After the quitstats init, ids 1, 2 and 8 should equal the current day, ids 12 to 14 the current week, id 11 should be 1, and ids 3 to 7, 9, 10 and 15 should be 0. Running the same assertions before and after the rename shows the behaviour did not move.